The country fragments, such as El Salvador, each build their list adapter through a throwaway local variable and then copy it into the field. This is noisy boilerplate repeated across many screens. Tidy it so the field is assigned directly, with the same behaviour and the same visible list.

Today, inside the branch that builds the view, each fragment fills `items`. It then creates a `CountryListAdapter` from `getActivity()`, `R.layout.list_item` and `items`. It stores the adapter in a local `countryListItemAdapter`, copies that into `this.adapter`, and passes the local to `this.listView.setAdapter`. The local exists only to be copied, so it adds a name and a line without adding meaning. I assign the new adapter straight to `this.adapter` and hand the field to `setAdapter`. The same object is created with the same arguments, so nothing observable changes. The final "Country Area(KM):" or "Region/Area:" row is still the last item, and the title is still set on every call afterwards, outside the branch.

The same pattern appears in many fragments, including Isle of Man, Wales, Tanzania, Nepal and Grenada. I apply the identical edit to each so they stay uniform. Others probably need the same pass. This is a pure refactor, so tests only need to confirm that the list still shows the same rows in the same order.